Tapping OK on a date or time picker is only possible in the detail screen's tests, because that helper is private to DetailActivityTest. Other screens with pickers, probably the new adding and purchase tests, need the same step. The shared test base should offer it to every test.

Today pickerOk lives as a private static method in DetailActivityTest and takes a DetailActivity. It finds the DialogFragment under the given tag through the support fragment manager, then clicks the material date-time picker's mdtp_ok button. Nothing about it is specific to DetailActivity, so copying it into each new test class would only duplicate it. I will move it into AppTestBase as a protected static method that takes any FragmentActivity, next to click and snackbarText. Taking FragmentActivity rather than AppCompatActivity keeps it as general as getSupportFragmentManager allows.

The method keeps its current behaviour. If no fragment exists under the tag, it fails with a NullPointerException, which is acceptable in a test. AppTestBase needs imports for DialogFragment and FragmentActivity. DetailActivityTest drops its private copy and its now-unused DialogFragment import, and its calls resolve to the inherited method. The existing detail tests that pick today and now should pass unchanged, and that is enough to pin it down.